Event bus calls throughout the app use cryptic one-letter names: n for subscribing, q for unsubscribing, j for posting. Each call site needs a comment or guesswork to understand. I want the call sites, starting with SystemNotificationFragment, to read clearly with descriptive subscribe, unsubscribe and post names, and no change in behaviour.

SystemNotificationFragment subscribes itself to the fenmeviaCenter manager's eventBus through n(this) just before calling getSystemNotifications(1, tags.tag). In the event handler, it unsubscribes through q(this) once an event with a matching fromTag arrives. The same n/q pairing appears in PushNotificationFragment, TagManagementFragment, RelatedNewsFragment, the search fragments, NewsLandingFragment, VideoNewsFragment and QuoteInlineLabel. A socket client posts packets through j. Nothing in the names says which call subscribes and which unsubscribes. That makes it easy to break the pairing that several comments warn about.

I'll switch every call site to register, unregister and post, matching the usual event bus vocabulary. The placement of each call stays exactly where it is, so subscription lifetimes don't move. The event bus type itself probably needs those names too, either as renames or as plain wrappers, and that needs checking. Any other callers of n, q or j have to be found and migrated as well, or they won't compile. A test should confirm that a fragment registered before its request still receives the matching event and unregisters after it.